Replacing values in a properties file with replacePropertiesInFile breaks in two ways. The file is read and written with the platform default encoding, but properties files are ISO 8859-1, so on some platforms characters such as é in comments or other lines get mangled when the file is rewritten. Values with backslashes or non-Latin-1 characters are also written raw, so a line like c=C:\\new is never matched, and a value written back may read as a different value later. Untouched bytes should survive, and every written value should load back exactly as given.

Right now replacePropertiesInFile loads the old values with readPropertiesFile. It reads the whole file with FileUtils.readFileToString(f), which uses the platform default encoding, and for each key the file already has it builds "key=" plus the loaded value and replaces that whole line with "key=" plus the new value. The problem is that the loaded value is already unescaped. A file line c=C:\\new loads as C:\new, so the search text "c=C:\new" never matches the real line. The other way round, writing a\x or 中 raw puts text in the file that Properties.load reads as something else, or as bytes that are not valid Latin-1. Writing back in the default encoding can also corrupt bytes on lines I never meant to touch.

I plan to read and write the file as ISO_8859_1, the encoding Properties.load uses. Every byte then maps to exactly one char and back, so untouched lines stay byte-identical. I will also add a private escapeValue that applies to both the old and the new value. It doubles backslashes, turns \n and \r into their escapes, and writes any char above 0xff as a lowercase \uXXXX. That gives me one canonical text form for both matching and writing. I am not trying to handle every way a value can be written. Lines with spaces around '=' or other escapes still won't match and are left alone, and the comment should say so. Full escaping, like Properties.store with leading spaces, ':' or '=', would be a larger change than I need here.

The test should include a Latin-1 comment that must come through unchanged. It should cover a value with $ and a backslash plus a CJK character written as \u4e2d, and a line stored with an escaped backslash that now gets matched and replaced. The existing checks stay: no partial or commented-out lines are replaced, "b = 2" is left as it is, and absent keys are skipped.